In HuanJuYouUser, the field holding the supported method names is misspelled, and the locals in isSupportMethod have generic, uninformative names. That makes the adapter harder to read and search. The names should be corrected and made descriptive. Behaviour must stay exactly the same: the same four names are reported as supported, and everything else is not.

HuanJuYouUser keeps its supported method names in a private array, supprotMethodStrings. The name has a typo and says little. The constructor fills the array with "login", "logout", "exit" and "submitExtraData". isSupportMethod then copies it into a local, arrayOfString, stores the length in i, and runs an open-ended for loop over j. The loop breaks once j reaches i, skips entries that don't equal the requested method, and sets isSupport when one does. I want to rename the field to supportedMethods, the local array to methods, and the length to count, so the method reads for what it does.

I'm keeping this a pure rename. I could rewrite the loop as an enhanced for or a list lookup, but that would mix a behavioural risk into a cosmetic cleanup. The field is private, so only this class needs updating. Equality is still exact and case-sensitive. A null method still yields false, because equals is called on the array entries. A test should check that the four listed names return true and that any other string, including null, returns false, both before and after the rename.